In the red-packet detail screen, the list that holds the loaded comments is named `strings`, even though it holds comment entries, not strings. The name misleads anyone reading the comment adapter setup, the reply-on-click handler and the paging code that fills the list. Please give the field a name that says what it holds, so the comment flow reads clearly. Behaviour must not change: refresh, load-more, the "no more data" toast and tapping a comment to reply all work as they do now.

The activity keeps a `List<CommentBean.DataBean.ListBean>` called `strings`. It is handed to `AdapterComment` in setup. The item-click listener reads `getCid()` and `getNickname()` from it to set `replayid` and the "回复@" hint on `etMsg`. The comment-loading callback clears and refills it when `p == 1`, and appends to it on later pages when the returned list is not empty. The name is probably left over from placeholder data. It hides the element type and sits next to well-named fields like `drawListBeans`, so the code is harder to follow than it needs to be.

I'm renaming the field to `comments` and not adding anything else. I'm keeping the declared type, the initial `new ArrayList<>()` and the single instance. The adapter holds a reference to that same list object, so `clear`/`addAll` followed by `notifyDataSetChanged` only keeps working if the object is never replaced. A pure rename keeps that intact. Swapping in a new list or moving the data into the adapter would be a real behaviour change and does not belong in a naming fix.

Every use has to switch together: the adapter constructor, both `get(position)` calls in the click listener, and the clear/addAll calls in the refresh and load-more branches. The field is private, so no other class can reference it. Still, I should search the file for any leftover `strings` use, since a missed one won't compile. No test pins this down beyond the build itself. A quick manual check is enough: refresh, page forward until the toast appears, and tap a comment to confirm the reply hint shows the right nickname.